The autowired injectors for our activities and fragments obtain the SerializationService through an unclear helper, `i0.a_2`, with cryptic calls `d().h(...)`. They should get it through ARouter's standard public API, so that these injectors are readable, consistent across the app, and don't depend on that helper.

Every `$$ARouter$$Autowired` injector, including the one for GenerateConsignActivity, starts `inject` by setting `serializationService` from `a_2.d().h(SerializationService::class.java)`. What `a_2` is, and why `d()` and `h()` are named that way, is unclear. The intent is plainly a singleton lookup followed by a service navigation. ARouter already exposes exactly that as `ARouter.getInstance().navigation(Class)`, which returns the service or null. So I switch each injector to that call and import `com.alibaba.android.arouter.launcher.ARouter` in place of `i0.a_2`. I don't wrap it in a local helper, because that would just replace one opaque indirection with another.

The rest of each injector stays as it is. That includes the cast of the target, which throws ClassCastException for the wrong type, and how missing extras are treated. The same edit applies to the login, payment, search, bindcard and other injectors. After that, any remaining uses of `a_2` probably need a look before it can go. A test should check that injection still fills fields from intent extras and that the service lookup resolves, or at least doesn't crash when nothing is registered.